The supervision module detail screen refers to its view model as checklistResult, modules, filterItems and loadChecklists(storeId), but SupervisionModuleDetailViewModel offers none of these names, so the screen cannot use it. The view model is also built on single-letter types and calls (mr3, vn2, p, o, d, k, e) whose meaning is unclear, which makes it hard to read or change. I want the view model to expose the names the screen expects. It should behave as before: seed the list from the saved "module", publish loading, then a result or an error, and filter items by module.

Today the view model takes its saved state as an mr3, holds the checklist in a vn2, and writes and reads values through k and e. Flows are chained with p, d and o. These names are unclear, but their roles are plain from how they are used. k sets a value and e reads one. d on the saved state fetches the "module" entry. p runs on each emission, d on a flow handles errors, and o launches in viewModelScope. So I will express the same logic with SavedStateHandle, MutableLiveData and value assignments, and use onEach, catch and launchIn. That keeps the behaviour and makes the code readable. I could keep the odd helpers and only add aliases, but that would leave the class as hard to follow as it is now.

The screen needs four names. I will make checklistResult and modules getters that return the existing state and checklist objects, so observers of either name see the same emissions. filterItems delegates to filterByModule. loadChecklists(storeId) delegates to getCheckList. That method's parameter is called userId, yet it is passed as the second argument to getChecklistFromService, which hands it on as moduleId. Given the new supervisionChecklists(userId, storeId) endpoint, the value is probably a store id in practice. I will keep the existing signatures and not rename through the whole chain now, but the repository call still needs a look.

The order of states matters. Loading is set before the request starts. The success state relies on ChecklistState's default of loading = false, which the data class does declare. catch comes after onEach, so it also handles a failure thrown while the success state is being set, and it publishes loading = false with the throwable. The init block now assigns savedStateHandle.get("module") to checklist.value. A missing entry leaves it null, and filterByModule already handles that with a safe call and a false fallback.

Other files will have to provide ChecklistState with isLoading, data and error, plus the adapters and API calls the screen uses. A test should check four things. First, a successful load emits loading and then the response with loading false. Second, a failing flow emits the error state. Third, the checklist is seeded from the saved "module" entry. Fourth, filterItems keeps only the items whose moduleId matches the first saved item. It should also confirm that checklistResult and modules are the same objects as state and checklist.